The audio player activity is hard to read and full of noise. Many methods copy a field such as the playlist, the cache service, the audio service or the title blinker into a throwaway local and then use that copy. The shuffle-order copy checks the same field twice through two such copies. One branch does nothing. A result is wrapped with the deprecated Boolean constructor, and tasks are started with hand-built arrays. The cache service also computes a time it never uses. I want this cleaned up with exactly the same behaviour, so the player logic is easier to follow and change.

Throughout the activity, methods take a field into a local and then only read that local. In onOptionsItemSelected a local named playlist shadows the field, and its javadoc even explains the shadowing. The cache-cancel path works through cacheService instead of audioCacheService. The cache-request path uses activityPlaylist. getShuffleMode and getRepeatMode use localPlaylist and localAudioService. startTitleBlink and the stop counterpart use blinker, and the preference save path shadows playlist again. The shuffle-copy code is the worst case: it reads playlist into activityPlaylist2, checks it for null, reads it again into activityPlaylist3 and checks it a second time. None of these copies adds anything a reader can see.

There is also code that does nothing at all. In the task that reports an updated flag, the branch for a non-null activity.playlist only assigns a local AudioCacheService and then ends, so I can drop it. That method returns new Boolean(updated), which uses a deprecated constructor; returning updated and letting autoboxing apply gives the same value. The MetadataFetchTask, asset and StreamMetadataTask launches pass explicit String and AssetFileDescriptor arrays to execute. Passing the single argument to the varargs parameter gives the same result, and then the AssetFileDescriptor import is no longer used. In the index lookup, the Audio443685.this qualifiers on getResources, getClass and getPackageName add nothing. When the playlist is built, the activityPlaylist local is just assigned straight to playlist. In AudioCacheService, the saving method computes a now value it never reads.

I am going for plain inlining rather than turning these into helper methods or a shared accessor. The point is to make the code shorter and easier to read without changing its structure. Adding abstractions would only move the noise somewhere else. For the shuffle copy I plan to use the activityPlaylist name that the surrounding code seems to use already, not the field, and collapse the two nested checks into one null check followed by the shuffleOrder check. Before I do that I need to confirm that activityPlaylist in that method really refers to the same playlist the old code read through the field. If it does not, I have to write playlist there instead.

The main risk is that a local snapshot can differ from a later read of the field. In onOptionsItemSelected, with the shadowing local gone, every case reads this.playlist directly. So I need to check that no case, refresh in particular, replaces the field and then expects to keep using the older playlist. The same check applies in the preference save, and in getShuffleMode and getRepeatMode, where a null check is now followed by a second read of the field. If any of these fields can be written off the main thread, a second read could see null. These methods are probably called only on the UI thread, but that needs a look. The StopTitleBlink path still requires both titleBlinker and currentTimeView to be non-null, so it behaves as before.

Outside this file, the only related change is removing the unused now variable in AudioCacheService. startSaver is still called only when hasUnsavedChanges returns true.

Since the behaviour should not change, tests should pin down what the code does today. Shuffle mode should copy the activity's shuffleOrder when the service playlist is empty or has the same size, and leave it alone when the sizes differ. The shuffle and repeat getters should fall back from the playlist to the audio service and then to SEQUENTIAL or OFF. The cancel menu item should still send the cancel intent only for items that are QUEUED or DOWNLOADING. The cache request intent should still carry the playlist id when a playlist exists.